In the crew jobs list, tapping next page after a search that loaded 50 rows shows some rows a second time. Also, a seeker row reused from a recruitment row keeps hometown and update date hidden. Pages should not repeat rows, and seeker rows should always show both fields.

The getView binding for job seekers sets the text of CrewDomTv and CrewLdateTv but never sets their visibility. The recruitment branch probably hides these two views. A convertView last bound as a recruitment and then reused for a seeker keeps them hidden. I'll set both to VISIBLE in the seeker branch, the same way the other branch sets its own state. A test should bind a row in recruitment mode, pass it back as convertView in seeker mode, and check that both views are visible.

For paging, the page number comes from startrow/20+1, so each request starts at a multiple of 20. After a 50-row search, page 3 covers rows 40–59, and rows 40–49 are already on screen. I'll drop the first startrow % 20 rows of the response with subList. The start index is clamped with Math.min against response.size() so a short response can't throw. lastGetCnt still takes the full response.size(), so the rule that a page under 20 rows hides the next-page button keeps working on the server's page size. A test should search, page on, check that no row appears twice, and check that the button hides.